The start-up tests for the advert dialog (START-05-ish) and the update dialog (START-06) look only at whichever dialog was shown most recently. When more than one dialog opens at launch, they can find the wrong one and pass or fail for the wrong reason. The advert check should look at the advert dialog itself, and the update check should look at the dialog that carries the new-version text. That way each test pins down its own dialog, whatever else opens alongside it.

Right now the advert test takes `dialog()`, the latest dialog, and checks that it is an `AdverDialog` and is showing. On the second launch it asserts `!(dialog() instanceof AdverDialog && dialog().isShowing())`. That second check passes trivially if some other dialog, such as the update dialog or a guide, happens to be the latest. It then says nothing about whether the advert was suppressed. The update test reads every string from `dialogView()`, so it depends on the update dialog being the last one opened. Launch order is not something these tests should rely on.

I want to find dialogs by what they are, not by when they opened. The Screens helper needs `dialog(Class)`, which returns the dialog of that type, and `dialogWith(String)`, which returns the view of the dialog showing that text. Those helpers belong in Screens, not in this file. I still need to check what `dialog(AdverDialog.class)` returns when no such dialog exists. On the second launch I call `.isShowing()` on it, so it has to return the earlier, now-dismissed instance rather than null. Otherwise the assertion throws instead of failing cleanly. For the update dialog, I take the view that contains "发现新版本:9.9.9" and check the notes on that same view. The absence of "以后再说" is checked against it as well, so the forced-update claim really concerns the update dialog. Other tests keep using the plain `dialog()` and `dialogView()`, which still have to work.